The shared multi-kind callback class still speaks the app's own wrapper network types: its own call type, its own response type, and a raw success flag read from deep inside the response. The rest of the networking is moving to plain Retrofit, and several single-purpose callbacks already have. As long as this class keeps the old types, it can't be handed straight to a Retrofit call. It should accept standard Retrofit calls and responses, with every kind (category, channel, plans, the future-completing kind and the rest) behaving exactly as it does today.

Right now `MultiTypeCallback` implements the wrapper's callback interface. Its `onFailure` takes the wrapper's call type. Its `onResponse` takes the wrapper's response and reads the payload through a public `body` field. Success is judged by `response.a.I`, a flag on an inner raw-response object. That inner object's type is unclear, and kind 24 imports it only so it can hold it in a local. Because of all this, the class is tied to a layer that the surrounding callbacks are leaving behind. `NetworkCallbackHandler`, `MoviesCallback`, `CategoryCallback` and `MoviePageCallback` are all moving to `retrofit2.Callback`, `Call` and `Response`.

My plan is to swap the interface for `retrofit2.Callback` and change both method signatures to `retrofit2.Call` and `retrofit2.Response`. Every `response.body` read becomes `response.body()`, and every `response.a.I` check becomes `response.isSuccessful()`. The inner raw-response local in kind 24 goes away along with its import. I'm assuming that flag meant "2xx" in the same sense as `isSuccessful()`. That is probably true, but it is the one place where behaviour could quietly shift, so I want to confirm it.

I'm keeping the raw, non-generic `Callback`, even though the single-purpose callbacks use `Callback<MovieRp>`. This class serves many kinds, each with a different body type: `CategoryRp`, `ChannelRp`, `JsonObject` and others. A single type parameter can't describe that. The existing per-case casts of the body already carry the type information, so they stay as they are. A cleaner option would be to split each kind into its own typed callback, but that is a much larger restructuring than this migration needs, and it would touch every construction site.

The edge cases are the ones the code already handles, and they have to survive unchanged:
- **Kinds 15 and 16:** a null body, or an empty or missing list, still leads to the empty or retry path, and any exception thrown inside the try blocks still falls into the same catch.
- **Plans kind:** an unsuccessful response still shows the error layout, sets the empty text and offers the server picker only when the activity isn't finishing. A successful response with a null body still goes through the existing null check.
- **Kind 24:** on success the future completes with `response.body()`. Otherwise it fails with `C0.c_2(response)`.

For kind 24, `C0.c_2` now receives a Retrofit `Response` instead of the wrapper response. I need to check that its constructor, and anything that later reads the wrapped response, accepts that type. It probably has to change alongside this class.

Other code has to follow as well. Everywhere a `MultiTypeCallback` is enqueued must now be working with a Retrofit `Call`, not the wrapper call. Any service interfaces that still return the wrapper type need a look. The old wrapper classes can probably be deleted once nothing references them, but that is a separate check.

A test should give each kind a Retrofit `Response` built from a success with a body, a success with a null body, and an error status. It should assert the same visible outcomes as before: lists shown or the empty view, the error layout, and the server picker. For kind 24, it should check that a successful response completes the future with exactly the body object, and that an error response fails it with an exception wrapping that same response. An `onFailure` call with a Retrofit `Call` should still reach each kind's failure handling.